The tests for opening feed items cover link cards, uploaded videos, notes and pictures, but not message items or YouTube videos. YouTube videos are the tricky case. They should open in the YouTube player when the YouTube app is installed, and in the in-app web view when it is not. Neither branch is checked today, so a regression in either would go unnoticed.

I want tests that pin down where a message and a YouTube video open, covering both sides of the YouTube choice. I also want opening an item from other tests to need less repeated setup.

Each test in this class repeats the same setup today. It signs in and gets the "all" tab through BrowseFeedTest.allTab(). It casts the fragment's activity to MainActivity, takes the RecyclerView, and waits until it has children. The open helper then takes that MainActivity as well as the fragment. It finds the item's position in mFeedAdapter, taps the card and polls shadowOf(main).getNextStartedActivity(). The link-card test goes further and does its own click and polling by hand instead of calling open. LikeContentTest copies the same click-then-poll steps. So the "wait for cards, tap, catch the started intent" logic exists in three places.

I want to add two cases, and each would repeat that setup again. Before adding them I'll fold the waiting into allTab(). Its wait condition will require the first filter's RecyclerView to have children, not just a non-null pagerAdapter, and its comment will say it returns once cards are shown. The open helper can then drop its MainActivity parameter and use feed.requireActivity() for the shadow. The link-card test calls open(all, id) for the first item's id, and LikeContentTest calls OpenFeedItemTest.open(all, id). LikeContentTest still uses main for its pending intent, so it keeps that variable. The RecyclerView, MainActivity and RuntimeEnvironment imports in this class become unused and go.

For message items, I'll extend the existing multi-kind test and rename it to eachKindOfItemOpensInItsOwnScreen. Item "105" should start DeepLinkingSingleFeedItemActivity. I'm assuming 105 is the message item in the test server's store. That still needs a look at the fixture, as does whether a message item always goes to that screen.

The YouTube case gets its own test, because it has to change the device state between two taps. I'll register a PackageInfo for com.google.android.youtube with the shadow package manager, then open item "114". I expect YouTubeFullScreenActivity, and I'll build that activity from the intent. That checks that the intent actually carries the video: screen.videoId should be "wd1Cell42x", which is probably the id the fixture holds for 114. If videoId isn't reachable from the test package, its visibility needs checking. I'll then remove the package and open 114 again, expecting FeedWebViewActivity.

One edge case here is that the app might cache the installed check. Opening the item twice in the same activity is exactly what exposes that. Another is that each tap has to consume its own started activity. Polling getNextStartedActivity pops each intent off the queue, so the second open shouldn't see the first intent.

The scroll step inside open matters for item ids further down the list, such as 114. It presumably scrolls until the card is bound. It's worth keeping the scroll distance below the list height, as the change to QuestionCardsTest notes, so that no card gets skipped.

Taken together, the tests pin down a few things. Each item kind resolves to its exact activity class name. A note actually shows its description. A picture's slider has one page. A YouTube video's intent carries the right video id when the app is installed, and the video falls back to the web view when the app is not.